The password-removal routine in MainFragment is hard to follow because its local file variables are called file0 and file1. The names say nothing about which is the encrypted input and which is the decrypted output. Please give them descriptive names so the delete-and-rename step reads correctly at a glance. Behaviour must stay exactly the same.

This method takes the encrypted PDF at path and wraps it in a File called file0. It strips the extension to get a base name, and opens a PdfReader with the given password. If the computed user password matches, it writes a stamped copy to file1, which sits in the target directory as the base name plus "_decrypt.pdf". When the computed user password matches, it closes the stamper and reader, deletes file0 and renames file1 to the base name with ".pdf". Then it calls setGeneratedPDF and shows a toast. The directory variable is already named file, so file, file0 and file1 sit side by side, and it is easy to delete or rename the wrong one.

I'll rename file0 to oldFile and file1 to outFile, and update every use in the name parsing, the FileOutputStream, the delete and the renameTo. I'm leaving the directory variable file alone to keep this edit small, though it could get its own rename later. Nothing outside this method refers to these locals, so no other code has to change. A test isn't strictly needed, but a quick check should show the decrypted file ends up named fileName.pdf and the source file is gone.